In the poll edit form's page class, the loop that renders one numbered text input per poll response uses a counter called `returnPoll`. That name suggests a poll object, not a position. It should read as a plain index so the loop is easy to follow, with the output and bean bindings unchanged.

Right now, inside _pollEditForm, the loop runs an int from 0 while it is below `responses`. Each pass prints the counter plus one as the visible label and builds an InputTag. That tag's bean path is "PollFormHandler.responses[" plus the counter plus "]". So the counter is only a zero-based index into the handler's responses array. Calling it `returnPoll` misleads anyone reading the form binding code, and this tidy-up belongs with the other naming cleanups going through these page classes.

I am renaming it to `i`, the usual name for a short loop index. I am not renaming `responses` or changing the loop bounds: the `<` comparison, the +1 display offset and the bracketed bean expression all stay the same. The only risk is missing one use, so the label print and the setBean call must both switch, and the new name must not clash with anything else in scope there. A rendering test should check that labels still start at 1 and that input k is bound to PollFormHandler.responses[k-1].